The year/month picker dialog in the official seal list is built only once. If it is later opened from a different TextView, for example after the view is recreated, the selected date goes to the old label. The chosen date should always appear in the TextView that opened the picker.

At the moment, showSelectYearMonthPopup builds dateDialog and pvTime only when dateDialog is null. The TimePickerBuilder callback is created inside that branch, so it probably captures the tvSelectYear passed on that first call. Its context comes from that first call too. When the popup is triggered again with a different TextView, for example after the fragment's view is rebuilt, the cached dialog is reused. The picked date then updates the stale view and the new one stays blank.

Rebuilding the dialog on every call would fix this but would throw away the cached picker for no reason. Instead I remember which TextView the dialog was built for and rebuild only when the caller passes a different instance. I compare by reference with !==. A test should open the picker from one TextView and then from another, and check that the selection lands in the second. It should also check that reopening from the same view reuses the existing dialog.